The play-style presenter's entry points are named as if they were event callbacks: onSongChanged, onDataLoaded, onLyricChanged and onCoverChanged. Each one actually starts a network request for play-style data, an intelligent match, scene detail or Elsa/Rex detail. Callers misread them as listeners and cannot tell what they trigger. The methods should be named after the request each one makes. Their arguments, what they fetch and how results reach the view should stay the same.

Today PlayStyleBasePresenter implements PlayStyleBaseContract.StyleCallback with four methods. Each starts a call on the play-style API. onSongChanged calls fetchPlayerDetail. onDataLoaded calls matchIntelligentPlay, passing the style through String.valueOf. onLyricChanged calls fetchSceneDetail. onCoverChanged calls fetchElsaRexDetail. Each chain observes on Schedulers.observeScheduler() and then goes through the ErrorHelper transformer. The "on…" names suggest that something notifies the presenter. In fact the view drives it to make a request, and the contract's Chinese doc comments ("lyric data loaded", "lyric updated", "background updated") add to that confusion.

I'll rename them to requestPlayStyle, requestIntelligentMatch, requestSceneDetail and requestElsaRexDetail, so each name matches the API call it makes. I could keep the old names and only add comments, but the interface is the real problem: anyone calling through StyleCallback sees only the names. So the contract's StyleCallback declarations have to be renamed together with the presenter. The parameter names in the interface (singerName, picture, video and so on) don't match the presenter's, but Java doesn't care about that, and I'm not touching them here. The bodies stay exactly as they are. That includes the string conversion of style and the showWarningTip flags.

Other things have to change too. Every caller of these four methods, probably play-style views or fragments, needs updating. Any mocks or tests that verify the old names need updating as well. A compile across the project should catch anything I miss. A test should check that each renamed method still calls the same API method with the same arguments, including style passed as its string form. It should also check that results are still delivered on the observe scheduler.